The section header lambda in the route screens still uses the old composition runtime aliases and the old program type. It casts the composer to P.p, updates flags through P.d_2.V, and calls ProgramStats. Neighbouring route lambdas have moved to the standard androidx Compose runtime and the renamed program model. This one needs to match them so the module compiles and recomposition keeps working.

Right now SectionLambda stores a Program and four int counts. In invoke it casts the raw composer to P.p, runs the stored changed value with bit 0 set through P.d_2.V, and forwards everything to RouteScreens.ProgramStats. The counts are only pass-through. The problem is that the rest of the route package is moving. ScreenLayoutLambda and CameraScreenAction now hold AksProgram, and they call RouteStepCard and completeStep. ParamsComposable and ComposableWrapper now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The header composable this lambda targets is probably now RouteScreens.TaskHeader, and it probably takes AksProgram and a real Composer. If so, this class no longer lines up.

I'll follow the same pattern as the sibling lambdas rather than inventing an adapter. The field, constructor and local all switch to AksProgram. The cast becomes Composer, the flag update goes through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the call goes to TaskHeader. I still need to check that TaskHeader's parameter order matches the four ints exactly. Since they share a type, a swap would compile silently. A test should check that the four counts reach TaskHeader in constructor order, and that the flags passed on have bit 0 set.